DataLoader exposes several methods that only forward to another loader under a different name: loadErrorRecordTotals for loadQuestions, getTempLesson for loadTempLesson, and loadLessonDownloadUrls for loadTempLessons. Each operation therefore has two names, which misleads readers about what is actually fetched and widens the API for no gain. Each operation should be reachable under one name only, with no change in behaviour.

Right now CollectListActivity calls loadErrorRecordTotals, VideoPlayerActivity calls getTempLesson, and VideoDetailActivity calls loadLessonDownloadUrls. Each of these DataLoader methods takes the same context, baseRequest, id string and DataCallback as its target and passes them straight through. The names were fitted to what each activity wanted to call, not to what the code does. loadLessonDownloadUrls and loadErrorRecordTotals in particular suggest behaviour that loadTempLessons and loadQuestions may not match. I could instead rename the real methods to the callers' names. But loadQuestions, loadTempLesson and loadTempLessons describe the requests accurately and probably have other callers, so I'll drop the aliases and point the three activities at the real methods.

Because the signatures match exactly, behaviour stays the same as long as every caller passes the same arguments. Before deleting the aliases, I still need to search the whole project for any other references to the three alias names. The build is the main check, since any missed caller fails to compile. A test, if added, should confirm that loadErrorRecords and fetchLessonVideo still reach their callbacks with the same data, and that the lesson load in VideoDetailActivity does too.